The device card's lazy provider depends on a project-specific Action interface and on a hard-to-follow helper call to get its AnalyticsTracker. It should use the standard Kotlin function type and ordinary Koin injection, like the rest of the medical-device screens, while keeping its behaviour the same.

DeviceCardLazyProvider holds a fragment and a kind. When invoked, kind 0 returns fragment.requireActivity(). Every other kind resolves an AnalyticsTracker through g0_2.a(fragment).e(null, null, AnalyticsTracker::class), where g0_2 has an unclear name. The class also implements functions.Action. Neighbouring classes are moving off Action and the other odd helpers: ProfileChoosePhotoAction now implements Function0, and MedicalDeviceEventHandler now uses a Kotlin function type. This provider should follow the same pattern. The null arguments look like an empty qualifier and no parameters, so fragment.get<AnalyticsTracker>() from org.koin.android.ext.android should resolve the same thing. That is still an inference, and I want to confirm the tracker is registered without a qualifier.

I'll implement () -> Any? rather than Function0<AnalyticsTracker>. Kind 0 returns an Activity, so the result type has to stay broad. Anything that stores or passes this provider as Action still needs a look, and Action itself may become removable once nothing else uses it. A test should pin down two things: kind 0 returns the host activity, and a non-zero kind returns the same AnalyticsTracker instance that Koin provides.